Database callbacks registered on AnalyticsDatabase are never told when the database is first created. Their create hook is silently skipped, so any setup they do at creation time (seeding, bookkeeping) never happens. Registered callbacks should receive the on-create notification with the new database.

Right now, inside the creation hook of AnalyticsDatabase_Impl, the loop over mCallbacks only passes each entry to Objects.requireNonNull, and the comment even admits that no callback method is called on create. So a callback that overrides onCreate never runs. The loop, the null check on mCallbacks itself and the cached _size stay as they are. I only need to replace the body with a call to onCreate(_db) on each callback, passing the database that the hook already receives.

Calling a method on each element still throws a NullPointerException if an entry is null. That means the old requireNonNull check adds nothing, and with no other use of Objects I can drop that import. The comment should now say that callbacks are notified. A test should register a callback, create a fresh database and check that onCreate fires exactly once, receiving that database. It should also confirm that creation still succeeds when no callbacks are registered.